The game canvas is out of step with the classes around it. It calls sprite, network and MIDlet members by names those classes no longer use. It also lacks state that other parts expect, such as the player's id, which the leaderboard screen shows. Because of this the game does not build and cannot be launched.

It should compile against the current classes, start from the MIDlet, load its sprite data and reach the main menu. This matters so the game can be played, and so it can be driven in a headless emulator to check that it really starts.

The canvas drives sprites through a set of calls and fields on Sprite: spawn, attach, bindActor, spawnId, selected, resetAll, lane and pressedLane. It reads the network outcome from NetworkTask.status and loads the music text files through AppContext.main. The MIDlet class exposes midlet and canvas, not main. The sprite, note-effect, judgement and combo code, the pad creation and the lane key handler all use these old names, so none of it compiles as it stands.

My plan is to bring the canvas onto the names the neighbouring classes actually use. Sprite.spawn becomes Sprite.create and resetAll becomes init. The per-shell calls become begin and tick, and the spawn id becomes index. The selected sprite becomes currentPlayer, the pad's lane becomes triggerId, and the pressed lane becomes currentTrigger. NetworkTask.status becomes resultCode, and AppContext.main becomes AppContext.canvas. I could instead leave the canvas alone and add aliases to Sprite and the others. That would leave two vocabularies for one concept, and other classes probably already depend on the newer names. Renaming at the call sites is the smaller, clearer fix.

Some fields that the surrounding code probably reads from the canvas are missing. These are linkSlot, linkIndices, spriteFlags, activeLink (starting at -1, like pendingIndex), userId and needUserId. HelpForm's leaderboard page appends "ID:" followed by userId.substring(5). That means userId must be set, and at least five characters long, before that form opens, or it fails. I still need to look at where the network code fills it in and how needUserId is meant to request it. The link and flag arrays need the same check: something must allocate them before they are indexed.

There is one real runtime fault besides the renames. At load step 19 the sprite type table is opened with sprPath.getClass().getResourceAsStream("/a"), where sprPath is a String. That resolves the resource through String's class, which belongs to the platform rather than the game. Under an emulator's class loader the game's "/a" resource probably is not found, the stream comes out null, and loading fails before the menu. Using this.getClass() ties the lookup to the game's own loader, as GliFile already does for its sheets. The now-unused sprPath local can stay for the moment.

Beyond this file, the sprite class and NetworkTask need a look to confirm that each renamed member has the meaning I am assuming. In particular, tick(actorID) has to do what bindActor did right after the shell is attached. create must return the sprite so that triggerId can be set on it in createPads. init must still clear whatever resetAll cleared, and currentTrigger = -1 must still mean no lane is pressed.

For testing, the Phone harness launches the MIDlet headless with the jad, which also lets Server-Host point NetworkTask at a local server. A first test should use launchToMenu. It waits for state 26, presses FIRE, waits for the prompt in state 54, presses the left soft key and expects state 7. Reaching the menu proves the canvas was created by the MIDlet and that the "/a" sprite table loaded. A second test worth adding opens the leaderboard form once a user id is known. It should check the shown id and that the back command returns the display to the canvas.